When a player pays someone more than they own, the payment still goes through to the recipient. The sender keeps their balance, but the recipient is credited anyway, so money appears from nothing. Such a payment should be refused with the usual error, and no one should be credited.

Right now onCommand in PayCommand checks the target and the amount and then calls MoneyAPI.removeMoney on the sender. After that it goes on to credit the target. By the comment I am writing, removeMoney refuses an overdraft, but nothing tells the command that it refused, so the credit to the target happens anyway. I could change removeMoney to return a result. That would touch its signature and every caller, so I will compare against MoneyAPI.getMoney in the command itself, before any money moves. If money is greater than the balance, I send remove_error in DE or EN and return true. Paying exactly the whole balance is still allowed.

I also change the final return false to return true. That stops Bukkit from echoing the usage line after a message the command has already sent. A test should cover an amount one above the balance, where neither balance changes, and an amount equal to the balance, where the payment succeeds.